The self-media detail fragment does not compile against the current Java-side APIs. The tracking map's value type, the argument types passed to the dealer lookup, and a nullable `context` used when opening non-native links all cause type errors. The fragment needs to build again so that the IM jump and link handling keep working as they do today.

In `onJumpIm` the map is built as `HashMap<String, Any?>`, and the event's `carId` and `dId` go straight into `IMJumpUtil.getDealer`. The dealer lookup probably takes longs now, and the map's consumer probably expects non-null `Any` values. The other fragments touched alongside this one get the same treatment, for example `carId.toLong()` and `getdId().toLong()` in the article detail fragment. So I convert both ids with `toLong()`, read `dId` through the `getdId()` getter, and declare the map as `HashMap<String, Any>`. I need to check that every value put into the map is really non-null, especially `AppTracker.referer`. I also need to check that `carId` and `getdId()` return numeric types that `toLong()` accepts.

In `shouldOverrideUrlLoading`, `context` is nullable, so `context.toWebView(string)` fails. I change it to `context?.toWebView`, which means no web view opens once the fragment is detached. I switch `let` to `also` so the block's result is plainly discarded. The method still returns true in every case, so the WebView never navigates on its own. For testing, I would confirm that a clickType 1 event reaches `getDealer` with the same id values as before.